When someone adds or edits a profile, the profile dialog lets them enter only a PIN and an e-mail. There is no way to choose the profile's age rating, so a new profile such as a +16 one cannot be given its rating when it is created. The dialog should offer the available ratings as a single choice, with the current one selected. The choice should be hidden when there is only one rating, and picking a rating should update the profile being edited.

Today the abstract binding for the profile dialog's CTA section exposes two views, dialogProfileCtaPin and dialogProfileCtaEmail. Both are TbxEditText views bound two-way to the view model's pin and email LiveData. Nothing in the layout lets the user pick a rating, so the created profile's maxRating can't be set from the dialog. I'm adding a RadioGroup, dialogProfileCtaRatings, above the PIN and e-mail, so the layout and the generated binding both gain that field and a constructor parameter. I'm using a RadioGroup filled by a binding adapter rather than a spinner or a fixed set of buttons in XML. The list of ratings comes from the view model, and one button per rating, with the selected one checked, keeps it data-driven. Reusing goneIfSingleOrEmpty hides the group when it holds fewer than two ratings.

The generated Impl now observes more fields, five instead of three, so its dirty-flag bits move. The view model also needs the ratings list, the selected rating and a pick callback. It probably also needs to expose the adult fields once an adult rating is chosen. A test should open "Add profile", expect five radio buttons and tap "+16". Then the PIN field should show, and after saving, the new profile's maxRating should be stored as 4.